The letter-tracing screen has a few sloppy names that make it harder to read. Two fields holding asset paths spell "key" in lowercase (itemIllustrationkey, itemIllustrationButtonkey), unlike the neighbouring letterBigKey and itemNameKey. The touch handler's pointer parameter is called "indexer". In the fade-out loop, a local variable named "letter" shadows the screen's letter Image field even though it holds a dot. The sibling letter screen's drag code uses cryptic xx/yy deltas. I want these renamed to consistent, descriptive names, with behaviour left exactly as it is.

The screen builds asset paths from a per-letter key. Most of the fields follow a camel-case "...Key" pattern: letterBigKey, letterSmallKey, letterPairKey, itemNameKey, itemSoundKey. Two of them break the pattern with a lowercase "key": itemIllustrationkey and itemIllustrationButtonkey. That is easy to mistype, and it makes a search for "Key" miss them. These fields are private, so renaming them only touches this class: the declarations, the assignments in the setup code that appends "/item-illustration.png" and "/item-illustration-button.png", and the place where itemIllustration's Image is created from the texture. itemIllustrationButtonKey is not read anywhere else in the class, so there is no other use of it to rename. I still need to look for every use of it further down in the file so that none is left behind.

The input processor's touchDown, touchDragged and touchUp overrides name their third argument "indexer". In the input API this value is the pointer, meaning the index of the finger, so I am renaming it to pointer. None of the three bodies reads the parameter. Only the name changes, and since these are overrides the signatures still match.

In the clear/fade-out routine, the loop over currentDot declares a local Image called letter. That shadows the class field letter, which is one of the screen's Image actors. A reader could easily think the field is being faded, or a later edit could reach for the field and get the local instead. The elements are dots, so I will call the local dot. The loop body clears each dot's actions and adds a 0.5 s fadeOut. Those calls stay the same. I am only choosing a local name that does not collide with the field. I considered qualifying the field with this. instead, but removing the shadowing is clearer.

In the sibling LetterScreen, the drag handler works out the sun's movement as last minus temp and stores it in xx and yy. I will rename these to dx and dy so they read as deltas. The moveBy(-dx, -dy) call keeps the same sign, so the sun still follows the finger as before.

None of this changes behaviour, so the check is that the project compiles and that the screens behave as they did. Tracing a letter should still fade out the dots, the illustration and its button should load from the same paths, and dragging the sun on the other screen should still move it the same way. A simple smoke test that opens a letter, traces it and confirms the fade-out would cover the renamed paths.